The photo editor reaches its LitePal database through names that are hard to read and that do not match the library's documented entry points: `teldanex_2`, `figurequalify` and `sleevenumerousrough`. One of these names is used for queries, updates, startup and existence checks alike. The editor screen, the shop screen, the main screen and their tests should call LitePal by its real API names. Seeding, reading the diamond balance, unlocking tools and recharging must keep working exactly as they do now. This matters because nobody can read, review or debug the data access as it stands.

In `PhotoEditActivity`, every database call goes through `org.litepal.teldanex_2`, imported under the alias `LitePal`. Conditional queries are built with `figurequalify(...)` and run with `sleevenumerousrough(Class, false)`. That same `sleevenumerousrough` name is also used for updates by id, as in `sleevenumerousrough(FunctionBean::class.java, values, id)`. Elsewhere it serves as the find-all call, the startup call and, in the main activity, the existence check before seeding. Records are saved with `receptionfellow()`. It is unclear what these names mean, and one name carrying four jobs makes each call site ambiguous. The alias makes the editor look as if it uses LitePal while pointing at something else.

The fix is to call the library's own API directly. I import `org.litepal.LitePal` with no alias. Conditional queries become `where(...).find(Class, false)`, updates by id become `update(Class, values, id)` and unconditional reads become `findAll(Class, false)`. In `PhotoMainActivity`, startup becomes `initialize(this)`, the seeding guard becomes `isExist(ToolItem::class.java)` and record saves become `save()`. One option would be to keep the alias and rename only the methods, since the editor already writes `LitePal.` everywhere. That would still leave the import pointing at the unclear class, so I replace the import as well. Because the editor already uses `LitePal` as its receiver, its call sites keep their shape.

I have to keep every argument as it is. The `false` passed to `find` and `findAll` is the eager-loading flag, and changing it would change what is loaded. The `where` strings and their values stay the same: "userId=?" with "dragonBall_001", and "functionType=?" with "edit", "stickers" and "filters". The update targets stay the same too. Sticker and filter unlocks address rows by `stickerList[position].id` or `filtersList[position].id`, and the balance write addresses id 1. The casts to `List<UserBean?>` and `List<FunctionBean>` remain, and the aliases for the model types, such as `FunctionBean` for `TaggedRecord` and `UserBean` for `UserQuota`, are untouched. This is a rename only, so the unlock flow should behave identically: it rereads the balance from the database, marks the item locked in memory and in the table, refreshes the adapter, and writes `diamondNum - 30`.

The other users of the old names have to move in step or the build breaks. `ShopActivity` uses fully qualified `org.litepal.teldanex_2` calls to read the balance, load `PriceItem` rows and add purchased diamonds. `PhotoMainActivity` uses the `Database` alias for startup, the seeding guard and every `receptionfellow()` save. Both Robolectric test classes import `teldanex_2` directly. Any remaining reference in the other files still needs a search so nothing is missed.

Only the entry points change, so the risk is a call mapped to the wrong LitePal method. The main danger is the overloaded `sleevenumerousrough`. Wherever it takes a `ContentValues` and an id, it becomes `update`. Where it takes a class and a boolean with no `figurequalify` before it, it becomes `findAll`. Where it takes the context, it becomes `initialize`, and where it takes only a class in the seeding guard, it becomes `isExist`. Getting the last one wrong would reseed or skip seeding, which the counts would catch.

The existing tests should pin this down. After a fresh start, seeding should give 28 stickers, 5 edit tools, 19 filters and 8 price items, and the user should start with 300 diamonds. Writing 120 to the balance must survive a restart without duplicate seeding. In the editor, a successful filter unlock should leave the sixth filter row locked and the stored balance at 0. With too few diamonds, the row should stay unlocked and the recharge dialog should appear. These tests need only their calls renamed, and their assertions stay unchanged.